The shape model and viewer APIs have been renamed, and the Swing spinner control no longer compiles against them. It still calls the old accessors and focus callbacks, and it still refers to the viewer's old panel field. The spinner needs to build and behave as before against the renamed API. That means the same border handling, the same alignment mapping, the same placement in the view panel, and the same focus notifications to the shape.

Right now SpinnerField reads shape.getBorderSpec() to decide whether to swap the look-and-feel border for an empty one. It reads shape.getTextAlignment() in getAlignment() to map 1 to left, 2 to right and anything else to centre. It adds itself at index 0 of viewer.viewPanel. It tells the shape about focus changes with onFocusGained(true) and onFocusLost(true). The model now exposes these as getBorderStyle(), getHAlign(), fireFocus and fireKillFocus, and the viewer's panel field is named panel. The sibling controls, ShapeComboBox, TextScroller and ShapeRadioButton, are moving to the same names, so SpinnerField should follow that usage rather than gain an adapter or compatibility layer.

This is a rename only, so the logic around each call stays put. The null check on the border style still gates the empty border. The alignment switch still sees the same integer codes, assuming getHAlign returns the same encoding. I should confirm that, because ShapeRadioButton switches on getAlignment() instead, and those may differ. In focusLost, commitText() must still run before fireKillFocus so the shape sees the clamped value. In focusGained the caret-restore task is still queued before the shape is notified. A test should check that a spinner with a border style gets an empty border, that alignment codes 1 and 2 map to left and right, and that focus loss fires only after the text is committed.